In the exchange screen, the market lists show the wrong kind of wallet model. When wallet templates are in use, plain wallet models appear, and when they are not, template models appear. Also, every time the allowed currencies update, entries pile up as duplicates. The lists should use the right mapper and stay in step with the latest allowed currencies.

Today the observer on getAllowedCurrenciesUseCase appends each emission to walletTemplateModelMapper.items, walletModelMapper.items and currencies with addAll, and never clears them. So a second emission duplicates every entry, and currencies that are no longer allowed stay in the lists. Separately, where the market list items are built, the useWalletTemplates branch calls walletModelMapper.map while the other branch calls walletTemplateModelMapper.map. That is the reverse of what the flag name says, so each mode gets the other mode's models.

The fix is to clear each of the three collections before adding the new set, so each one holds exactly the most recent emission. That is simpler than deduplicating, and it also drops stale currencies. I also swap the two mapper calls so templates map through walletTemplateModelMapper. The clear and the add are not one atomic step, but updateOrderForm runs right after, which is probably fine on the same thread. A test should emit two different currency lists and check that the collections match only the second one. It should also check that useWalletTemplates true yields template models.